Icon views across the app are configured through several inconsistent call chains. Some set the icon with one method name and others with another, and they finish with apply, applyIcon or refresh. The icon-setting calls should use one consistent set of names. That makes the screens easier to read and maintain, and the older variants can then be retired.

In this view the reward icon is set in two places. When the library's reward is already claimed, it shows R.drawable.library_reward_get_icon at 26 by 19, the click handler is removed and the amount is hidden. Otherwise it shows a currency icon sized from ImageManager.getResourceWidth and getResourceHeight. Both paths call setIcon, then setIconSize, then refresh. Other screens do the same job with setIconResource, or finish with apply or applyIcon. The icon component now has one naming: setDrawableResId for the resource, setScaledSize for the dimensions and refresh to commit. I am moving every caller onto that, including the adapters, fragments and other views, rather than keeping aliases. Aliases would leave the inconsistency in place.

Behaviour here should stay the same. The sizes and resources are unchanged, the try/catch around the computed size still logs and continues, and the padding and click handling are untouched. A check should confirm that both reward states still render the right drawable at the same scaled size. After the rename, I still need a search for any leftover setIcon or setIconSize callers.